The intro screen should send the user on to the login screen once they scroll to the bottom of the intro content. That path has no test today, so it could break without anyone noticing. We want a test proving that reaching the end of the intro by scrolling opens the login screen.

The existing test in StartTest checks that the intro Intent targets IIActivity, opens it, and asserts that the next started activity is LoginActivity. It does not exercise the scroll path through the ScrollView with id ii_sv. From the test's shape, IIActivity probably watches for the scroll reaching the end, perhaps through a touch listener, and then starts LoginActivity. That behaviour still needs confirming against the activity's code.

I will add a separate test that builds IIActivity with Robolectric's setup(). It idles the main looper so layout settles, then scrolls to the child's measured height minus the ScrollView's height, which is the bottom. Then it dispatches an ACTION_MOVE touch event, since the activity probably only reacts on touch rather than on scroll alone. A second idle lets posted work run. The test asserts on the shadow's next started activity, which pins the target to LoginActivity. The new test needs imports for MotionEvent and ScrollView.